In the self-information screen, the handling of the name, sex and birthday edit pages compares the edit type against bare numbers 1, 2 and 3. That makes the branches hard to read and easy to break. Each case should say which edit it handles, with behaviour unchanged.

In the STATE_CHANGENAME_PAGE branch, the switch on mEditType uses literal labels. Case 1 reads the rename dialog's EditText, sets its text back to itself and dismisses nickNameDialog. Case 2 shows mSpinner, hides mDatePicker and picks the spinner entry from the "gender" value. Case 3 hides the spinner and shows the date picker. Nothing in those labels says which edit is meant, so I want named labels: TYPE_EDIT_NAME, TYPE_EDIT_SEX and TYPE_EDIT_BIRTHDAY.

Java case labels must be compile-time constants, so these have to be static final ints in this class, created here if they don't already exist. Their values must stay 1, 2 and 3, or the branches would no longer match the values mEditType is given elsewhere. Those assignment sites probably still use literals and need a look so they can use the same names. No behaviour should change. Any check should confirm that each edit type still opens the same page: the name dialog, the spinner, or the date picker.